The error-alert call sites, including the branch search result handler, wrap the alert helper's result in an explicit AndroidAlertBuilder cast before calling show(). The cast is noise that hides the real type. I want the alert code to rely on the helper's declared return type, so these sites read cleanly and stay consistent.

When the reply is not 200, BranchSearchResultHandler makes the search_places view visible. It then calls v.f.a.b.k.i.b.e(owner.activity, "", "Cannot connect to Server", null, 4) and casts the result to AndroidAlertBuilder before calling show(). The cast only exists because the helper's result was not typed as a builder, and the file imports org.jetbrains.anko.AndroidAlertBuilder for that cast alone. Other places do the same thing with the e, d and g1 helpers, and some go through an extra (Object) cast. So I'd rather fix the type once than keep adding casts at each call site.

My plan is to have the helpers declare a return type that already supports show(). Probably that means AndroidAlertBuilder directly. Then every call site can drop its cast. Where a file no longer names the type, I'll drop the import too. Files that still declare local AndroidAlertBuilder variables keep it. The arguments, the message text and the show() call stay the same, so behaviour shouldn't change. Compiling is the main check. A test should confirm that a non-200 reply still shows the "Cannot connect to Server" alert with an empty title.